Several fields on the main game canvas have names that do not match what they hold, and the menu screen shows it most. The image drawn as the menu's dialog box, whose height sets the vertical layout of the three option rows, is named as if it were a small font. The flag that menu options 4 to 7 raise before switching scenes is named as if it meant a pending exit. The shared menu instance is called a "level". Please rename these and related fields so each name says what it is. Menu behaviour must not change.

In the menu's paint routine, the line under the "draw dialog box" comment draws `game.fontImageSmall` at x 0. It is centred vertically with `(240 - height >> 1) + 1`. Every option row then takes its y position from that same height: `-25` for the upper row, `0` for the middle row and `+27` for the lower row. This holds both in the region-0 text path and in the two `wordFrames`/`wordFrames2` clip paths. So the image is the backdrop band, not a font. I will rename it to `bandImage` on `GameCanvas` and change every use in the menu view. The arithmetic stays as it is. Only the identifier changes.

Cases 4 to 7 of the selection switch all set the same flag to true. Each also resets `fadeStep` to 0, clears `menuReady` and sets a different `GameCanvas.nextState`. The case comment says they differ only in the scene they request. Under the name `pendingExit`, a reader expects the flag to end the game, but these cases open other scenes. I will call it `overlayOpen`, because it probably marks that another screen is opening over the menu. I still need to check its other readers in the canvas to confirm that reading before I settle on the name.

I could keep the old names and add comments, as the code already does in places, but that leaves every other use misleading. The same goes for the rest of the canvas. `gameLevel` holds a `MenuView`, so it becomes `menuView`. The -6 state handlers become `enterQuitDialog`, `tickQuitDialog` and `drawQuitDialog`. `scrollStart`, `selectedChar`, `sliderDone`, `overlayFlag`, `talkTrigger`, `confirmNo` and `aboutShown` get names that match their use. The `confirmNo` → `yesSelected` rename flips the wording of the name, so I need to check each use of it before renaming. If the meaning is inverted, the readers must be rewritten, not just renamed. The unused `MIDlet` import in the canvas can go while I am in that file.

This is a pure rename across several files, so the risk is a missed reference. Most fields are public and some are static. References that a compiler accepts but that point at the wrong field would silently change behaviour. `GameView` reassigns the static menu instance when it returns to the menu. The test harness builds a `MenuView` in `toMenu`. The menus test resets and asserts the second-page flag by name. All three must move to the new names together. The tests reference fields by name, so the test sources are part of the change, not an afterthought. I will search the whole project for each old name rather than trust the compiler alone. Strings, comments and any reflection-style access would not be caught otherwise.

The edge cases are inside the menu view's `saveFlag` split. That branch uses the `opts` remapping table, where option 0 uses strip row 1 and option 1 uses row 0. It has its own three `setClip`/`drawImage` pairs that use the band height. Each of the six pairs in both branches has to switch names, or one row would still refer to a field that no longer exists. The region-0 path draws text with `fontImageAlt2` and `fontImageLarge`. Those are real fonts and keep their names.

For tests, no behaviour should move. The menu tests should pass unchanged apart from the renamed field. Choosing option 7 should still reach state -7. Pressing -5 should still set the second-page flag, and pressing -7 should still stop the game. A useful check is that choosing each of options 4 to 7 sets the renamed overlay flag, clears `menuReady` and requests the expected next state. That pins the rename to the behaviour the old name covered.